NestedScrollingFrameLayout reports nested scrolling as enabled, but it never actually takes part in a nested scroll. The start, stop, scroll and pre-scroll steps don't reach the nested-scrolling parent. As a result, a coordinating parent such as a collapsing toolbar or app bar never sees the scroll. The layout should forward every nested-scroll step to its parent, not only flings.

The class implements NestedScrollingChild and turns on isNestedScrollingEnabled in its constructor. It already overrides dispatchNestedFling, and that goes through nestedScrollingHelper. The other parts of the child contract do not have overrides in this class: startNestedScroll, stopNestedScroll, hasNestedScrollingParent, dispatchNestedScroll and dispatchNestedPreScroll. Because of that, the helper probably never records a parent when a scroll starts. Its dispatch calls then have no parent to deliver to, and even the fling forwarding likely goes nowhere.

The fix I want is to override each of these methods and hand the call straight to nestedScrollingHelper, the same way the fling override already does. The helper keeps the parent lookup, consumed arrays and window offsets in one place, so I'd rather not repeat that logic by hand. The consumed and offsetInWindow arguments can be null, and the helper accepts null. A test should check that a parent which accepts vertical nested scroll gets onStartNestedScroll, then pre-scroll and scroll deltas, and then onStopNestedScroll. It should also check that hasNestedScrollingParent is true while the scroll is in progress.